The Hangxiaojia screen can crash when the Hangyouquan channel request succeeds with no data. A null result should be treated like an empty list: the screen should open without tabs and without a crash. It must also keep building against the shared request callback.

Right now the activity subclasses AppCallback with a constructor call and takes a non-null List<HangyouquanEntity>. It then calls datas.firstOrNull() to set the shared companion field hangyouquanEntity and passes datas to initTabView. AppCallback is now an interface with a contravariant T, so the constructor call no longer compiles and the anonymous object has to implement the interface directly. A successful response can probably carry null data. Typing the callback as List<HangyouquanEntity>? makes that case explicit instead of letting it fail inside onSuccess.

I would rather handle null at this call site than push a default into HangxiaojiaData, since other callers may need to tell null apart from empty. With a null result, hangyouquanEntity becomes null, the same as for an empty list, and initTabView gets an empty list. onError stays as it is, so the pager still stays empty on error. A test should check that a null success does not crash, builds no tabs, and clears the companion field.